The brand shop list screen drives its pull-to-load layout and classic footer through single-letter calls such as C, z, p, o, m, l, E, D and k. Nobody reading the screen can tell what these calls do without looking up the library's method table, and the same unclear calls appear on several other list screens. I want the screen to call the refresh layout and footer by their readable, documented method names, with exactly the same behaviour: refresh off, auto load-more on, the same footer styling, and the same paging and finish points.

Today initView turns off pull-to-refresh and turns on auto load-more with C(false) and z(true). It then sets the footer's title text size, loading drawable, drawable size and drawable right margin through p, o, m and l. The load-more callback is registered through E and forwards to onRefreshLoadMore. resetAndLoad clears the no-more-data flag with D(false) before setting pageNum back to 1, zeroing outletCount and calling requestShopList. Three places end the footer's loading state with k(): the helper named finishRefresh, finishLoadMoreDelayed, and the completion handler that acts only when complete is true. None of these names says what it does, so the screen is hard to read or review.

My plan is a one-for-one swap of each call for the library's descriptive method with the same arguments. That gives setEnableRefresh(false), setEnableAutoLoadMore(true), setTextSizeTitle, setProgressResource, setDrawableSize, setDrawableMarginRight, setOnLoadMoreListener, setNoMoreData(false) and finishLoadMore. I am not adding a wrapper or shared helper. The other list screens make the same swap with the same names, and a thin abstraction would only hide the library's own API. One trap: the helper called finishRefresh has always ended load-more, not refresh, because refresh is disabled here. So it must map to finishLoadMore, not finishRefresh, or that path would not close the footer. The complete-is-false branch still does nothing. The listener lambda's shape stays the same, so onRefreshLoadMore gets the same layout argument.

Other screens that use these single-letter calls need the same treatment. The sibling screens already get it, and any remaining callers still need a look. A test should check that after initView refresh is disabled and auto load-more is enabled. It should check that triggering load-more reaches onRefreshLoadMore, and that each finish path stops the footer's loading state. Finally, it should confirm that resetAndLoad clears the no-more-data state and restarts at page 1 with outletCount at 0.